StartIconContainer's setup code is cluttered with casts that do nothing. `this` is cast to ViewGroup, a LinearLayout.LayoutParams is cast to ViewGroup.LayoutParams, and the icon and prefix views are cast to View before being added. The noise makes the code harder to read. The same cleanup is being done in the activities, and the behaviour must stay exactly as it is.

In StartIconContainer the start icon is inflated from design_text_input_start_icon with `(ViewGroup) this` as the parent. The prefix TextView gets its LinearLayout.LayoutParams through a cast to ViewGroup.LayoutParams. Both children are then added through `(View)` casts. StartIconContainer extends LinearLayout, so `this` already is a ViewGroup. LinearLayout.LayoutParams is a subtype of ViewGroup.LayoutParams. startIconView and prefixTextView are View subclasses. Every one of these casts is an upcast the compiler would apply anyway. I'll drop them and leave the arguments bare.

I'm keeping the downcast of the inflate result to CheckableImageButton, because that one is needed. Upcasts can pick an overload, so I want to check that removing them doesn't switch which method is called. inflate and setLayoutParams each take one fitting type here. addView with a single View argument stays the same method. The behaviour therefore doesn't change. No new test is needed, and compiling plus the existing layout behaviour is enough. The activities get the same treatment, with now-unused imports like AppCompatButton and ImageView deleted.